The cloud device table shows each device's name, and falls back to its description when the name is only the serial number. It also shows the serial number column. It reads the name and serial from one device record and the description from another, which can disagree. All three should come from the same device information. Separately, the table model cannot be created from other classes in its package, and it needs to be.

Today DeviceTableModel2.getValueAt reads the name and the serial number from device.descriptor. For column 1 it then swaps in device.deviceInfo.getDescription() when the name equals the serial. Column 11 also returns the serial from descriptor. Mixing the two sources means the name-equals-serial check compares values from one object while the fallback text comes from another. I want column 1 and column 11 to read everything from device.deviceInfo. The reservation workers that query the cloud facade by serial number move to deviceInfo as well, so the table and the server calls agree on which serial identifies a device.

The constructor is private, so nothing outside the class can build the model. I am making it package-private so RemoteDevicePanel can create it with itself as the owner. A test should check three things. A device whose deviceInfo name equals its serial shows its description. Any other device shows its name. Column 11 returns deviceInfo's serial. Whether deviceInfo can ever be null here still needs a look.